The subscription screen's listener and observer classes all keep their owning fragment or activity in a local variable named `this$0`. That name is unclear and awkward to read. It also makes these small callbacks harder to follow when someone traces how the list refresh, tab setup and close actions reach the screen. Each local should carry a plain name that says what it holds, and behaviour must not change.

In `SubscriptionListUpdateObserver.onChanged` I copy `this.fragment` into a local called `this$0`. Every later access goes through that local: the empty-tip toggle, `contentAdapter` for `submitList` and `notifyDataSetChanged`, and `mBinding` to stop the swipe refresh. The name says nothing about what it holds, so I'm renaming the local to `fragment`, matching the field it comes from. The sibling classes follow the same pattern and get the same treatment. That covers the data observer, the refresh listener, the close listener, both tab configurators and the insets listener, with `activity` in the two activity-owned ones.

I'm keeping the string literal "this$0" in `Intrinsics.checkNotNullParameter`. That string is only a label for the null-check message, and changing it could alter reported text that something else might match on. I considered making every call go straight through `this.fragment` instead, but keeping one local gives the smallest edit and leaves control flow exactly as it is. The null-list comment still applies, since nothing checks `list` before `list.isEmpty()` runs. A test only needs to confirm unchanged behaviour: submitting a list updates the adapter, toggles the empty tip, and clears the refreshing state.